When no interstitial is loaded, showInterstitial runs the close action but then carries on and still tries to show an ad. It should stop there: run the close action once, show nothing, and return false. Callers must not get an ad when the state says nothing is loaded.

In showInterstitial, the callback is stored as pendingAction first. When getAdState() is NOT_LOADED, the code calls runPendingAction and AdManager.onInterstitialUpdate, and then falls through to showAd(activity). The old comment relied on runPendingAction clearing the action, so a second run in the same call does nothing. That keeps the close action to a single run, but it does not stop showAd from being called. A subclass whose showAd can still succeed would show an ad after the user has already been sent on. The fix is an early return false right after the NOT_LOADED handling, and the comment should say that plainly. I prefer this to guarding inside showAd or depending on pendingAction being cleared, because the point is to skip the attempt entirely.

The existing test only checks the return value and that the close action runs once. With NoAdInterstitialHelper's own showAd, it cannot tell whether showAd was reached. I will override showAd in an anonymous subclass so it counts its calls and returns true. Then the test checks that the result is false, that the close action ran once, and that showAd ran zero times.